In the judge experience list, cards sometimes show a re-sign button or a certificate number that doesn't belong to them. When a row is recycled, these views keep whatever visibility the previous card left behind. Each card should only show what its own status calls for.

In JudgeExperienceAdapter the when (bean.status) block sets statusView for each status. Per the existing comment, status 0 and the else branch never touch reSignView, and only status 4 sets certificateNoView. A recycled holder therefore keeps the visibility from whatever row used it last. A pending (0) card can show re-sign, and any card other than 4 can show a certificate number. Status 1 currently hides re-sign itself, which is why its comment says it differs from 0.

Rather than adding explicit sets to every branch, I'll reset both views once before the when. reSignView goes to GONE and certificateNoView to INVISIBLE. INVISIBLE is the value the existing rows rely on, and it probably keeps layout space. Branches that need a view then show it. A new status branch will then stay correct without extra code. The comments for the block and for status 1 need rewording to match. A test should mix statuses in one list, including a 0 next to a failed or 4 row. It should match rows by status text, not by position, and check that re-sign and the certificate number appear only where expected.